The music hall screen still calls the old tips utility to show its fallback "0, 1" message, both in the view itself and in its refresh handler class. Those calls should go through the toast utility instead, so the screen stops depending on the tips package. The view also defines its fast-click, banner-click, refresh and radio-state handlers inline, while standalone handler classes for at least the refresh case already exist. That leaves two copies of the same UI logic that can drift apart. Each behaviour should be defined in one place, with the same results users see today.

Right now the view builds four anonymous objects in field initializers. mFastClickHandler re-runs onClickMusicHall when a CHECK_2G_STATE_MSG arrives. mFocusClickListener only sets isClickBanner. mRefreshUIHandler handles refresh-ok, refresh-error and ad-loaded messages. mRadioListHandler keeps mLoadingRadionId and mSelectCategoryId in step with the player and toggles mMusicTab and the focus area. There is already a separate handler class, MusicHallsView$2, that does the refresh-tab work against a MusicHallsView reference. So that logic exists twice, and only one copy is actually wired up.

I want one definition per behaviour. Each field should construct the matching standalone class and pass in this: $2 for refresh, $3 for radio state, $17 for fast clicks, $18 for the banner click listener. I'm not sure why those classes carry these names. Renaming them is a separate concern, and I won't mix it in here. Before I switch the fields, I still need to check that $3, $17 and $18 exist and match the inline bodies. In particular, $3 has to keep the invariant that after each message at most one of mLoadingRadionId and mSelectCategoryId is non-zero. Because these classes reach into fields like mContext through the view reference, those members probably need package visibility, and I have to confirm that.

Keeping the anonymous classes and deleting the standalone ones would also remove the duplication. But the standalone refresh class is already the one carrying documentation, so it is the better single home.

The second part is the messaging utility. In the view, the default branch of the click switch calls the tips utility with (mContext, 0, 1). In $2, a default branch reached only when mTabCurrent is outside 0 to 4 calls TipsHelper.show with the same arguments. Both should call ToastUtil.show with identical arguments, and $2 should swap its import. The inline refresh handler I'm replacing has no such toast for an out-of-range tab, while $2 does. I should confirm that this small difference is intended and not an accident that gets wired in. After that, I need a project-wide search for any other tips call sites.

Some edge cases need to survive the move. A refresh-ok message whose arg1 no longer equals mTabCurrent must leave the adapters alone but still call showLoading(false). For the radio tab, full-screen mode stays only when the play-list type is 5 and mLoadingRadionId equals the selected category. Otherwise the tab bar and focus area come back. On error, the error page appears only when the current tab's adapter count is zero. It is showLoadError when the network is available and showNetError otherwise. If cached rows exist, loading is simply hidden. Handler construction timing doesn't change, since the handlers are still created in field initializers on the same thread as before.

Tests should pin these down. A stale-tab refresh message must not notify any adapter and must still clear loading. A refresh error with an empty adapter should show the net or load error depending on connectivity. With cached rows, the list stays visible. Each radio message should leave the expected pair of ids with at most one non-zero, and the matching visibility of mMusicTab and the focus include. A CHECK_2G_STATE_MSG should call onClickMusicHall with its item, and a banner click should set isClickBanner. Finally, the fallback branches should go through ToastUtil.